The item list still holds and returns the old ColumnDef column description. The rest of the schema code now describes columns with ColumnInfo, so ItemList no longer fits alongside it. It should store and hand back ColumnInfo. Its out-of-range error must keep working under the current MessageFormatter.format call signature.

ItemList currently wraps a ColumnDef array. Its get method returns the element when the index is at least 0 and below size(). Any other index throws ItemException with code 3 and the message "The index '{0}' is out of range." Column descriptions elsewhere are moving to ColumnInfo, which carries name, type, sizes, description and a primaryKey flag. So I change the field, the constructor parameter and the return type of get to ColumnInfo. Keeping ColumnDef here would leave this class as the one place that needs a conversion. The bounds check and error code stay the same.

The formatter call also has to change. ErrorFactory.localize now calls MessageFormatter.format with a leading null argument before the pattern and its arguments. I pass null in the same way here so the message formatting still compiles and behaves as before. Callers that build an ItemList from ColumnDef arrays probably need a look.

A test should check that get(-1) and get(size()) throw ItemException with code 3 and that the message contains the index.